The feed reader breaks on some feeds. When an entry has a link without a rel attribute, parsing throws a NullPointerException. The summary is filled from the entry's contents rather than its description, so it just repeats the main content. When an entry has no content, it picks up the cleaned content of the previous entry. Each entry should be parsed on its own, with a real summary.

In the RomeClient entry loop, each SyndLinkImpl has its rel checked with linkElem.getRel().equals(...). A link with no rel gives null, so that call throws. I want to flip the comparisons to "alternate".equals(linkElem.getRel()) and "enclosure".equals(...). A link with no rel then simply matches neither branch. The existing behaviour stays: the alternate href fills linkUrl only when entry.getLink() was null, and the last enclosure wins. The summary is read from entry.getContents(), the same list the originalContent lookup uses, so summary and content end up identical. The summary should come from entry.getDescription() instead, which can be null, so I guard it and keep the empty-string default.

The stale content comes from the variable content being declared outside the entry loop. It is only assigned when originalContent is non-null, so an entry with no content reuses the last value. Resetting content to null just before that block for every entry fixes it. I still need to check how downstream code treats a null content and whether the image lookup copes with the new summary source.

Tests should cover a feed with a link that has no rel attribute, an entry with a description different from its content, and two entries where the second has no content, checking that it gets none rather than the first entry's content.